The two history listeners on EditState are named undoListener and redoListener, yet each one handles both undo and redo. In fact one handles brush steps and the other handles restore steps. The misleading names invite wiring mistakes. They should say which kind of step each listener serves.

Right now EditState picks a listener by link.kind. Kind 1 goes to undoListener and anything else goes to redoListener. It then calls onUndo or onRedo on whichever it picked. The field comments already say "brush steps (kind 1)" and "restore steps (kind 2)". The names contradict those comments and the dispatch. In DispersionReMaskActivity both anonymous HistoryListener implementations define onRedo, which only makes sense because each field covers both directions. A reader could easily hook an undo handler to undoListener and get brush-only behaviour. I'll rename the fields to brushListener and restoreListener. I'm not going to split them into per-direction listeners, since the HistoryListener interface already carries both callbacks.

This is a pure rename. The selection condition, the null check and the toast labels stay as they are. Both assignments in the activity have to be updated. Other classes might also assign or read these fields, so I still need to search the project for remaining references. A test should check that a kind 1 link reaches brushListener on both undo and redo, and that other kinds reach restoreListener.